The service's shared state is named after the wrong things. The per-second traffic rates sit in fields called rxBytes and txBytes. The chart samples sit in ipv4Routes and ipv6Routes, and the real route lists, server address and proxy URL hide behind DNS and tun names. Anyone reading or extending the charts, notification or routes tab is misled. The names should say what each value holds, with no change in behaviour.

Once a second, this task works out receive and transmit rates from the client's byte totals. On the handler it stores them in SSTPVPNService.rxBytes and txBytes, appends them to ipv4Routes (down) and ipv6Routes (up), broadcasts "counters" and redraws the notification. The values are correct but the names are not. The "bytes" fields hold per-second rates, and the "routes" lists are chart series. That is probably why the real route lists ended up behind getTunAddresses and getTunDnsList. I am renaming the fields in the service to rxRate, txRate, rxRateSamples and txRateSamples, and freeing ipv4Routes and ipv6Routes for the routes that onRoutesBuilt describes. Here I only update the assignments, the append targets and the class comment, so the arithmetic and the posting stay as they are.

The risky part is that getIpv4Routes and getIpv6Routes keep their names but change what they return. Every caller that used them for chart data has to move to getRxRateSamples and getTxRateSamples. That covers the status fragment, the big widget and the connection test driver. The routes fragment moves to the route getters, and the status fragment moves to getServerAddress and getProxyUrl. A test should check that the rate-samples list grows once a second while connected. It should also check that the routes tab still lists routes rather than numbers.